When Firebase init is delayed (for example with FIREBASE_DELAY_INIT_TIME set), calls that arrive before init crash. reportRevenue and setConsent both use the Firebase Analytics instance before it exists. Early revenue should be dropped quietly, the same way early reportEvent calls already are, and the game should keep running. Consent is different: a consent choice made before init, such as denying ad_storage, must not be lost. Firebase should receive it once init completes, so the player's choice holds from the very first moment the analytics instance is live.

The static mFirebaseAnalytics stays null until doInit calls getInstance, and doInit can run late when a delay is configured. reportRevenue builds its bundle and then calls mFirebaseAnalytics.logEvent without checking it. setConsent parses the JSON into a consent map and calls mFirebaseAnalytics.setConsent directly. Its try block only catches JSONException, so either call made before init ends in a null pointer exception.

Revenue and consent need different handling. A revenue event is a point-in-time report. Early plain events are already dropped, so I guard the logEvent call, log an error telling the caller to init first, and return. I could buffer revenue events too, but that would make revenue behave differently from reportEvent, which drops them. Consent is state, not an event. Dropping it would leave Firebase on its defaults even though the player denied something. So when the instance is null, setConsent keeps the parsed map in a static field, logs a warning, and returns. doInit applies that map right after getInstance, before it does anything else, and then clears the field. If consent is set several times before init, the last map wins, which matches what repeated calls would do once init has run. Consent set after init still goes straight to Firebase. I also update the setConsent doc comment to say that consent is kept until init.

The init test should report an early revenue event and set consent with ad_storage denied while the delay is still running. Before init it should check that setConsent has not reached Firebase. After init it should check that the revenue event never appears and that consent arrives as AD_STORAGE=DENIED.